The home fragment keeps listening to the Firebase "Version" node after it is destroyed. Each time the fragment is recreated, another listener piles up. Version changes can then reach a dead fragment and its activity, which can trigger update dialogs or crashes and keeps the fragment in memory. The listener should stop when the fragment goes away.

In onCreate the fragment calls versionRef.addValueEventListener and passes an anonymous new UpdateValueListener(this). Nothing keeps a reference to it, so onDestroy cannot detach it. onDestroy only unbinds bleServiceConnection and unregisters profilePicReceiver. The listener holds the fragment, and Firebase keeps delivering snapshots to it. That leaks the fragment and lets showUpdateDialog-related code run against a fragment that no longer has a live activity.

I'll keep the listener in a field, updateValueListener, assigned where it is registered. In onDestroy I'll call versionRef.removeEventListener with that same instance. This mirrors how onCreate and onDestroy already pair other registrations. I'd rather do that than move registration to onStart/onStop, because I don't want to change when update checks happen. Removal must use the exact instance, since a fresh UpdateValueListener would not match. onDestroy only follows a completed onCreate, so the field should be set by then. The stepsListener on the shared preferences probably has the same kind of problem and still needs a look.

A test should destroy the fragment, push a new Version value, and check that no callback reaches it. It should also check that recreating the fragment leaves exactly one active listener.